The chart draw context's direction flag is named and documented as "right-to-left", yet the rest of the drawing code treats a true value as left-to-right: the direction sign is 1 in that case. The field, constructor parameter and sign comment should describe left-to-right so that readers and callers stop getting the direction backwards. Drawing behaviour must not change.

Today `ChartDrawContext` stores a boolean `isRtl`, returns it from `l()`, and `d()` gives 1 when `l()` is true and -1 otherwise. The comment on `d()` calls that "1 for right-to-left". For a horizontal direction sign, +1 naturally means values grow to the right, which is left-to-right. So the flag probably carries "is LTR" and only the name and comment are inverted. That inversion invites someone to pass `!isLtr` at a call site or to "fix" `d()`, and either would mirror every chart.

I'll rename the field and the constructor parameter to `isLtr`, update the assignment and `l()`, and reword the `d()` comment to "1 for left-to-right". I'm choosing not to flip the logic, because that would change behaviour for every existing caller. The rename is purely about meaning. Positional constructor calls keep compiling unchanged, but I still need to check each caller to confirm it passes a left-to-right value. Any direct reads of the public `isRtl` field elsewhere will need updating. A test should pin down that an LTR context gives `l()` true and `d()` 1, and an RTL context gives false and -1.